The authorization code refers to the reactive library through short, opaque names such as `j` for the Maybe type. That makes the routing authorizer and its interface hard to read and maintain. The code should use the library's public type names, with no change in behavior.

MultiAuthProvider.authorize looks up the authorizer that declared the provider in providerByService. It delegates to that authorizer's authorize and attaches SystemErrorRetry through the `.o(...)` operator. Its return type is declared as the unclear `j`. The ProviderAuthorizer interface documents its result as a Maybe, so `j` means io.reactivex.Maybe. I am swapping that import and the return type here so they match the interface. OAuth2SignOnProvider and FederatedAuthProvider are moving to Maybe at the same time, and every override has to agree on the type.

I am leaving the `.o(new SystemErrorRetry(config))` call as it is for now. Renaming it would mean confirming which Maybe operator it corresponds to. SystemErrorRetry probably needs a look too, to see which function type it implements. One behavior has to stay the same: a provider that no authorizer declared still gives a null lookup, so authorize fails for it. A test should pin down both the routing to the right authorizer and the retry on system errors. It should also check the failure for an undeclared provider.